Two small bits of noise need tidying in the payment wrapper class. When the transaction type is built from the current brand data, the transaction type is set twice in a row. In the `MagTransInfo` equality check, `canEqual` is called with a redundant cast of `this` to `Object`. Behaviour should stay exactly the same, with the code easier to read and free of lint warnings.

In the builder chain that fills in id, appLabel and the transaction type from `currentBrandData`, `.transTypeEnum(currentBrandData.getTransType())` appears twice back to back. Both calls pass the same value to the same setter, so the second call only overwrites the first with an identical value. Dropping one of them cannot change what `build()` produces. I keep a single call in the same spot in the chain so the order of the remaining setters stays as it is.

In `MagTransInfo.equals`, `other.canEqual((Object) this)` casts `this` to `Object` even though `canEqual` presumably already takes an `Object`, so the cast does nothing. I should still confirm that no overload of `canEqual` with a narrower parameter exists; if one did, the cast would pick which overload runs. Assuming there is none, calling `other.canEqual(this)` resolves to the same method. The remaining field comparisons stay untouched. Existing tests on equals and on building the transaction request should keep passing unchanged.